SubscriptionImageMap parcels itself through a hand-written writeToParcel and a shared, index-selected creator. The read order has to mirror the three string writes by hand, and nothing catches a mismatch. It should get compiler-generated parceling, so the write and read sides cannot drift apart. The same is wanted across the other model beans.

Today SubscriptionImageMap writes bgTop, bgBottom and icon in that order. It returns 0 from describeContents. Its CREATOR is an unchecked cast of ParcelCreator2(9), a shared creator picked by an integer index. The class's own comment says the creator must read the strings back in the same order, and the parcel holds no field names. So correctness rests on a separate class agreeing on both the index and the order, and a typo in either silently corrupts the data. I could keep the creator and document it better, but that leaves the coupling in place. Annotating the class with kotlinx.parcelize's @Parcelize lets the compiler generate writeToParcel, describeContents and CREATOR from the primary constructor, which is already all vals/vars with defaults.

I am doing the same across the other beans: SubscriptionColorMap, Style, AdReplace, RenewSubscriptionInfo and others. The parcelize plugin probably needs enabling in the module's build config, which I still need to check. The now-unused Parcel import can probably go. Index 9 in ParcelCreator2 becomes dead, and that dispatcher should be trimmed once every user is migrated. A test should parcel and unparcel an instance with three distinct strings and assert equality.